Registering an action listener in ActionService has a race. Two threads can both see that a listener is missing, and both then add it, so the same listener is held twice and gets called twice. Registering the same listener should leave exactly one entry, however many threads call addListener at the same moment.

Today addListener calls listeners.contains(listener) and, if that is false, calls listeners.add(listener). The field is typed as a plain List, although the object behind it is a CopyOnWriteArrayList. Each of those two calls is atomic on its own, but the pair is not. Two callers can both pass the contains check before either one adds, and the list then holds a duplicate that is notified twice. The list class already offers addIfAbsent, which does the check and the insert under one lock. So I change the field's declared type to CopyOnWriteArrayList and use that method. I prefer this to wrapping the method in synchronized, because that lock would not cover other code that reaches the list directly. It also makes the java.util.List import unused, so that import goes.

removeListener and the code that iterates the list can probably stay as they are, since copy-on-write iteration already tolerates concurrent changes. That still needs a quick look. A test should register the same listener twice, and ideally from several threads at once. It should then fire one action and check that the listener is called exactly once.